The screen handlers refer to the same shared pieces by different names. The playing screen's message handler is called one thing in one handler and something else in another. The loading-dialog helper is closed with "hide" in some places and "dismiss" in others. The invite-friends screen's list-filling methods and cached response field have names that don't say which tab or response they belong to. The names should be made consistent across the handlers and describe what each piece does, so the message routing is easier to follow and maintain. Behaviour must not change.

InviteFriendsHandler handles three separate responses. Each one records its "en" key in selectionMap and caches its JSON. When selectionMap reaches size 3, whichever response arrives last does the same work: it hides the progress helper, fills the three lists from cachedPayload, cachedState and cachedAllPlayers, and sets invitableGrid, facebookGrid and offlineGrid to GONE (8). The 1039, 1060, 2010, 2005 and 1006 branches also close the progress helper, through `hide()`. The 1018 branch copies the message and forwards it to `PlayingActivity.gameHandler`, but only when that field is non-null.

The logic is fine. The problem is naming. The other handlers that forward 1018 to the playing screen reach the same static field under different names: ChatScreenHandler and TableGiftHandler use `gameHandler`, and NotificationHandler uses `playingHandler`. Closing the loading dialog is spelled `hide()` in some handlers and `dismiss()` in others. In this file, `fillPayloadList`, `fillStateList` and `fillAllPlayersList` don't say which tab each one fills. The name `cachedAllPlayers` also clashes with the new response-handler naming. I'm standardising on `PlayingActivity.messageHandler` for the forwarding target and `dismissDialog()` for closing the loader. The list fillers become `onOfflinePlayersResponse`, `onFacebookPlayersResponse` and `onAllPlayersResponse`, and the all-players cache becomes `cachedResponse`. I'm leaving `cachedPayload` and `cachedState` as they are. The other renames here don't need them, and widening the change would make it harder to review.

I could remove the triplicated block that runs when the size reaches 3 while I'm in here, but I won't. This pass is a pure rename, and mixing it with restructuring would make it harder to confirm that nothing behavioural moved. The order stays the same: dismiss, fill offline, fill Facebook, fill all-players, then hide the grids. The size check, the "en" key handling, the invitePending guard on 1039, and the copy-before-forward on 1018 all stay exactly as they are.

Because this is a rename, every declaration and every other caller has to move in step, or the build breaks. The invite-friends activity needs its three methods and its cached field renamed. The progress helper class needs `dismissDialog()` in place of `hide()` and `dismiss()`. The playing screen's static handler field needs the new name, along with wherever it is assigned and cleared. Other handlers use different field names for the helper: `loadingHelper` becomes `loadingDialog` in ProfileHandler, and `tracker` becomes `loadingDialog` in NotificationHandler. Those are being aligned in the same pass. There are probably more callers of the old names in screens I haven't opened yet, so I need to search the whole project for every old identifier rather than trust the handlers I've already touched.

I need to watch a few edge cases. `cachedResponse` is still assigned before the size check in its own branch, so the last-arriving response always sees all three caches populated. If one of the renamed methods had an overload or a subclass override under the old name, a rename could quietly split the behaviour. I'll check that each old name has exactly one declaration. The null check on `PlayingActivity.messageHandler` has to guard the same field that is then dereferenced. Renaming only one of the two would reintroduce a possible null dereference.

Tests should pin down the behaviour, not the names. Whichever order the three responses arrive in, the lists should be filled exactly once, from the third response, with the loader dismissed and the three grids set GONE. Code 1018 should be forwarded as a copy with the same what, obj, arg1 and arg2 when the playing handler exists, and dropped otherwise. Codes 1060, 2010, 2005 and 1006 should each close the loader. Only the first 1039 should produce a dialog. A clean compile of the whole project is the main check that no stale reference survives.